In the industry prosperity view, entries with a missing prosperity or crowd value are ordered inconsistently. Those nulls stay wherever they happen to fall instead of ranking like zero. This can skew which industries reach the top ten and how the bubble chart is ordered. Missing values should consistently rank as 0f in both sorts.

The prosperity sort compares o2.prosperity against o1.prosperity defaulted to 0f. When o2.prosperity is null, the safe call short-circuits and the comparator returns 0. So a null is "equal" to everything when it is the second argument, but ranks as 0f when it is the first. That comparator is not consistent. The order of null entries then depends on input order and sort internals, and the threshold read from prosperity[9] can land on the wrong entry. The crowd sort for the bubble chart has the same asymmetric pattern.

I plan to default both sides to 0f before comparing, so the comparators become symmetric and total. 0f is already the fallback used when the 10th value is null, so nulls rank consistently with that threshold. Descending order for prosperity and ascending order for crowd stay as they are. A test should mix nulls with positive and negative values and check that nulls sort exactly where 0f would, in both lists, whatever the input order.